The generated binding classes for our layouts, such as ImageTextRowBinding, use unclear method names (M0, e1, c0) and import NonNull/Nullable from a `support` package. These should match the real androidx DataBinding API so the classes compile against the library and override its methods.

At present ImageTextRowBinding's constructor calls M0() after setRootTag(root). M0 sets dirtyFlags to 1 under the lock and then calls e1() outside it, and c0 clears dirtyFlags to 0 under the lock. These are marked @Override, but the names don't match ViewDataBinding's invalidateAll, requestRebind and executeBindings. So the overrides probably don't line up with the framework, and the rebind and execute cycle isn't driven the way DataBinding expects. The `support.NonNull`/`support.Nullable` imports likewise need to come from androidx.annotation.

I'm renaming rather than adding delegating wrappers. Keeping both names would leave confusing duplicates and wouldn't fix the overrides. The locking behaviour stays as it is, and the comment still mentions e1, which I may update. The sibling bindings need the same renames, including K0 → hasPendingBindings where it exists, and any remaining M0/e1/c0 callers still need a look. A test should check that invalidateAll leaves hasPendingBindings true and that executeBindings clears it.